The season tab test in the hub only checks that tapping 7 reaches the league table (state 40). It never checks that the table's own tab cycles through its three boards. That cycling could break without any test failing, so the test should also confirm each board appears as the tab is tapped.

Right now seasonTabsFromHub starts a new career and walks a fixed route of touch/state pairs. The first pair is {7, 40}, which opens the league table. After that the route moves on to the leaderboards, the cup bracket and the reward table browser. The route only asserts GameState.currentState, so the league table's own tab (element 16) is never touched. Nothing checks that its three boards actually show. A single state assertion can't catch this, because cycling boards probably stays inside state 40.

I'll split the first step out of the route. I touch 7 and assert state 40. Then I touch 16 three times, and after each touch I assert with CanvasDraw.isVisible that element 49 shows the expected board, in the order 86, 85, 84. The remaining route runs unchanged from {30, 134} onward. The cycle order is part of what gets pinned down, and I assume that 30 still reaches the leaderboards after the third touch. The doc comment also needs updating to describe the board cycling.